The lambdas that return the unit value, including the web viewer route's argument setup in NavArgumentConfig, use an unclear project type `qc.p_2` instead of Kotlin's standard `Unit`. They should return `kotlin.Unit.INSTANCE` so the code reads plainly and Kotlin callers get the value they expect.

Today NavArgumentConfig.invoke imports `qc.p_2` and stores `p_2.a` as its unit value. It then sets the argument type for "web_viewer/{title}/{url}" to `NavTypes.StringType`, shared by both variants. The meaning of `p_2` is unclear. Code that checks a lambda's result against `kotlin.Unit` would probably fail if `p_2.a` is a different object. I could keep `p_2` and document it, but it appears in many lambdas, so using `kotlin.Unit` directly in each of them removes the confusion at its source. I am not adding a wrapper.

I am swapping the import and the local declaration and leaving the argument type and the variant logic alone. Other files use a `p_2` that is cast from a composer and calls `P()`. That is probably a different class, so I must not change those casts. Before I drop the `qc.p_2` import here, I still need to check that nothing else in this file refers to `p_2`. A test should pin two things: `invoke` returns `kotlin.Unit.INSTANCE`, and both {title} and {url} still get `StringType`.